A page fragment that is shown and then hidden again before its view exists still runs its lazy start when onStart() comes, even though it is no longer visible. Pages hidden before creation should not start loading, because that work is wasted and wrongly tracked.

Right now setUserVisibleHint records isVisibleToUser and then returns early when isViewCreated is false. In that early branch it only ever sets isPendingLazyStart to true, and only on a visible call. A hidden call arriving before the view exists leaves the flag alone. So a quick visible-then-hidden sequence, which happens while swiping past a page in a pager, leaves isPendingLazyStart stuck at true. onStart() then replays a lazy start for a page that is no longer visible.

The fix is to have the pending flag track the most recent hint, so the last call wins. I am keeping the flag rather than having onStart() read isVisibleToUser directly, because the flag also marks that the last call before the view existed was a visible one. The Javadoc needs a matching update to say that the last call is remembered and that only a visible one is replayed. A test should send visible and then hidden before the view is created, check that onStart() does not run onPageLazyStart, and confirm that visible alone still does.